When an IPPair is built from a message that cannot be parsed as an IP packet, it quietly ends up with null hosts, and the problem only shows up later, far from its cause. Constructing an IPPair from an unparseable packet should fail right away with the parsing error.

Right now the IPPair constructor wraps the IPPacket parsing in a try/catch that swallows PacketParsingException. When parsing fails, host1 and host2 stay null. That pair then goes on into whatever classification uses IPPair. It probably breaks equals/hashCode with a NullPointerException later. Or it lumps every unparseable packet into the same "null/null" pair. Either way the error is hidden. I want the constructor to let the PacketParsingException escape instead.

I could catch the exception and rethrow an IllegalArgumentException. But the parsing exception already says what went wrong, so wrapping it adds nothing. The constructor declares no throws clause. That only compiles if PacketParsingException is unchecked, or if the IPPacket constructor no longer declares it, and I still need to check which. Callers that relied on getting a null-host pair back need a look, so they handle the exception or filter packets first. A non-DataMessage argument already fails with a ClassCastException, and that stays as it is. A test should check two things: a malformed DataMessage makes the constructor throw PacketParsingException, and a valid packet gives the expected source and destination addresses.